Several generated event handlers compute the block coordinates i, j and k, and sometimes a local entity reference, and then never use them. This is clutter that hides what each handler does. The soup's eaten handler and the cow's event hooks should contain only their real behaviour.

In the soup's func_77849_c, after calling super, a nested block sets partialTicks to 1.0F and then works out i, j and k. The values are interpolated from the player's previous and current positions, and j is raised to eye height using 1.62 and field_70129_M. None of the three values is read. The only effective statement is the instanceof EntityPlayer check that adds one Items.field_151054_z to the inventory through func_70441_a. The fix is to drop the dead computation and the extra braces and keep the inventory add exactly as it is.

The cow's handlers have the same pattern: truncated field_70165_t, field_70163_u and field_70161_v values, plus an unused `entity` alias. Each of those handlers should shrink to its super call. The interaction handler keeps its return true. The only things the removed code touched are the cow's own position fields and the eating player's position and y offset fields, which it only reads, so removing it cannot change behaviour. A test should confirm that eating the soup still gives exactly one of that item.